The parameter-set/get callbacks in PerceptionSettingFragment use placeholder names (s, s1, s2, and a one-letter value) for their arguments. Anyone reading the int callback's branching on upload/download, result status and parameter name has to keep a mental map of which letter means what, and the doc comment has to spell that map out. The float, long and int callbacks should name their arguments for what they carry: operation, result status, parameter name and value. Behaviour, log output and the messages sent to the handler must stay exactly as they are.

Today the three callbacks onSetGetFloatParamDate, onSetGetLongParamDate and onSetGetIntParamDate take their arguments as s, s1, s2 and v, l or i. Only the int variant has a body. It logs the four values, then branches on s being "UPLOAD" or "DOWNLOAD", on s1 being "SUCCESS", "TIMEOUT" or "FAILED", and on s2 being "MPC_AVOI_ON". On a successful upload or download of that parameter it stores the int into barrierFlag. It then posts PERCEPTION_SET_SUCCESS, PERCEPTION_GET_SUCCESS or PERCEPTION_GET_FAILED to perceptionHandler. The Javadoc exists mostly to explain what s, s1 and s2 hold, which shows the names are not doing their job.

I will rename the arguments in all three overrides to operation, status, param and value, so each signature reads the same way. In the int body every use moves over: the equals checks, the barrierFlag assignments and the log call's concatenation. I will also rewrite the Javadoc in terms of the new names. Java does not require override parameter names to match the interface's, so the implemented listener interface needs no change. Callers pass arguments by position, so they are unaffected. The float and long bodies stay empty, but I rename them anyway for consistency.

I could add local variables or constants for the string literals, or restructure the nested ifs. The aim here is readability at zero behavioural risk, though, so a strict rename is the right scope. I am deliberately keeping the literal labels inside the log string ("s======", "=====s1====" and so on) unchanged. That way the log output is byte-for-byte identical for anyone grepping existing logs. The price is a slight mismatch between the label text and the variable names, which I accept.

The edge cases are the same as before. Each comparison is still a receiver-side equals call on the incoming string, so a null would throw exactly as it does now. The download TIMEOUT and FAILED branches still ignore param and post PERCEPTION_GET_FAILED. The comment beside them about repeated downloads stays as it is. Nothing else in the class should refer to these parameter names, since they are local to the methods. I should still do a quick search to make sure no anonymous or subclass copy of these callbacks shares the old names and should be renamed too.

A test, if any exists, should pin down behaviour rather than names. For each combination of operation and status with "MPC_AVOI_ON", it should check which message reaches perceptionHandler and whether barrierFlag takes the passed value. It should also check that a download timeout or failure posts PERCEPTION_GET_FAILED whatever the parameter name. Those results must be identical before and after the rename.